The guid-lookup method on UpdateGuidManager still has a trailing "2" in its name. The suffix is unclear and suggests a second or temporary variant. The method should carry a plain, descriptive name, and every caller should use it, so readers aren't left wondering where a first version is.

UpdateGuidManager exposes getUpdateGuidObservable2, which returns a Single<String>. Its doc comment says it runs the lookup on the io scheduler and, on any error, logs and emits "" instead of failing. In NoteListFragment, the workspace lookup for a notebook falls back to this method inside onErrorResumeNext when the notebook isn't found locally, then flatMaps the new guid into notebookDao.workspaceForNotebook. NotebookFragment's PendingNotebookOpener also calls it before its NameCheckConsumer. The "2" carries no meaning and makes people look for a sibling.

I'm renaming the method to getUpdateGuidObservable and updating both call sites. Its signature and body stay the same, so behaviour shouldn't change. Before renaming, I still need to check that no other method already has that name, since a clash would turn this into an overload or a compile error. I also need to search the project for any other callers. There are no new edge cases. Compilation is the main check, and existing tests that touch these paths should keep passing unchanged.